The phone-number registration screen no longer builds against the project's current libraries and base classes. Its reactive chains, its Optional handling, its closing of the activity stack and its loading-dialog call use short, meaningless method names that the APIs don't provide. Its skip handler's visibility also probably no longer matches the base class. Please bring the screen in line with the real RxJava, RxBinding, Optional, support-library and loading-dialog APIs, and keep its behaviour unchanged. Registration with or without a phone number has to keep working, because this is part of sign-up.

Right now the screen wires its input field and Next button through chains like RxTextView.c(...).a(...).c(100, ms).a(mainThread).c(action), and RxView.b(nextButton) with .d(250, ms). The submit path calls Optional.b(phoneNumber).a(consumer), api.register(...).a(...).a(onNext, onError), and ActivityCompat.a(this) on success. None of these names says what it does, and they don't match the library APIs the project builds against, so the file doesn't compile. Other screens, such as the password step and the add-moments activities, are in the same state, so this is probably one sweep across the codebase.

I can recover each call's meaning from its position and arguments. The text-change chain binds to the activity lifecycle, then waits 100 ms after typing stops before emitting, then moves to the main thread, then subscribes. That makes it textChangeEvents, compose(bindUntilEvent(DESTROY)), debounce, observeOn and subscribe. The click chain should keep the first tap and drop repeats within 250 ms, so .d is throttleFirst, not debounce. Debounce there would delay every tap and, for rapid repeats, would keep the last tap rather than the first. Optional.b with a possibly null phone number is ofNullable, and the consumer call is ifPresent. If I used Optional.of here, skipping would throw, because handleSkip passes null. The register chain is observeOn plus a two-argument subscribe, and ActivityCompat.a(activity) is finishAffinity, which clears the registration stack once sign-up finishes. The password screen is being rewritten with the same mapping, so the two stay consistent.

Two calls aren't plain renames. handleSkip moves from protected to public. That probably follows the base activity's declaration, and an override can't narrow visibility, so I still need to check RxBaseActivity. The loading dialog call becomes setMessage2. I have to confirm in the dialog class that setMessage2 actually displays the dialog and doesn't only set its text. The comment in submit depends on both callbacks hiding a dialog that is visible. If the method only set text, users would get no spinner at all.

Edge cases matter here. Skipping has to reach register with the phone number left unset, not set to null or an empty string. The Next button's enabled state still depends only on whether the field has any text. The debounce doesn't change that logic, only when it runs. Both the success and error subscribers must still dismiss the loading dialog.

A test should cover the following. Typing into an empty field enables Next, and clearing it disables Next again. Rapid double taps on Next send a single registration. Skipping sends a request with no phone number. A successful response finishes the whole affinity, and a failure leaves the screen up with the dialog hidden.